The shortcut menu canvas has naming that contradicts what the code does. The private helper that returns an item's button code is named as if it returned a key code, and the public lookup that takes an action code names its parameter as a button code. Anyone reading or extending the key-mapping logic can mix up the three code kinds (key, button, action). The names should match the values they carry. Behaviour must not change.

The class works with three kinds of code. Raw key codes come in from the device. Button codes belong to menu items. Action codes sit in the second column of `keyTable`, and the first column is what they map to. The private static helper `keyCodeAt(int index)` returns the button code of the item at an index, or -9999 when `items` is null or empty. Call sites already say "The item's button code" right before calling it. `charsFor(short buttonCode)` is documented as returning the keys for "the item mapped from the action code". It compares its argument against `keyTable[index][1]`, the action column. So both names say the wrong kind of code.

My plan is to rename only. `keyCodeAt` becomes `buttonCodeAt`, and its callers in the lookup branches and in `charsFor` change with it. The `charsFor` parameter becomes `actionCode`. The comment that mentions the helper gets the new name and rewrapped lines. The helper is private, so nothing outside the class can call it. `charsFor` is public, but a parameter name is not part of its signature, so external callers are probably unaffected. I'll still search the project for any remaining `keyCodeAt` references. No logic, sentinel value, or comparison changes, so existing tests should pass unchanged. A useful check is that `charsFor` returns the same result for a known action code before and after the rename.